The activity that shows a chosen draw's result web page with a banner ad refers to its base class, toolbar calls and every ads SDK type and method through short, unclear names such as androidx.appcompat.app.e, com.google.android.gms.ads.f, g and i, and calls like K, C().r, a(), c(), d(). These do not match the documented AppCompat and Mobile Ads names, so the screen is hard to read and maintain against the published libraries. It should use the standard public names while behaving exactly as it does now: same toolbar, back navigation, banner and draw list.

Right now the class extends androidx.appcompat.app.e and overrides I() to call onBackPressed and return true. In onCreate it calls K(toolbar), then C().r(true) and C().s(true). The banner field is typed i. loadBannerAd builds one with new i(this), asks createAdSize for a g, builds an f through new f.a_2().c(), and loads it with b(). createAdSize ends in g.a(this, adWidth). The lifecycle methods call a(), c() and d() on the banner. From how each one is used, the intent is clear: an AppCompatActivity with onSupportNavigateUp, setSupportActionBar with the up and home flags, an AdView loaded with an AdRequest from its Builder, an anchored adaptive AdSize, and destroy, pause and resume.

The problem is that none of these names are the documented API. Anyone reading onPause has to guess that c() pauses the ad. Anyone moving to a newer SDK has nothing to match against the release notes. So I will write every reference under its public name: AppCompatActivity, onSupportNavigateUp, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, AdView, AdSize, AdRequest.Builder().build(), loadAd, destroy, pause, resume. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I keep each call one for one with what it replaces. I don't want to fold the ad setup into a shared helper or restructure onCreate here. A pure naming pass is easy to review, and a mix of renames and behaviour changes would hide mistakes.

The draw-number lookup also changes. I want the LottoDatabase call to be getLatestDraw instead of getCurrentDrawNo. That only works if the database class exposes it under that name, so I have to check LottoDatabase and any other callers together with this class. Everything after the lookup stays the same. The code splits on the first "m", so "1120m" yields 1120. Without an "m", lastSequence stays 0 and the spinner is empty. I'm not touching that branch.

I'm deliberately leaving a few things as they are. getSupportActionBar() is used without a null check, just as C() was. That relies on the theme and the toolbar being set before the calls, which already holds because setSupportActionBar runs first. The onDestroy and onPause ordering around the null checks on adView stays as it is, and the print-only exception handling stays too, so super.onDestroy still always runs. The width math in createAdSize truncates widthPixels / density. For example, 1080 px at 2.75 gives 392. Only the final factory call changes there. The ad unit ID placeholder string is untouched.

The other activities need the same treatment in the same change, or the project ends up half in each vocabulary. LtprGen and LtprGenAdv hold an InterstitialAd and a NativeAd, and show the interstitial with show. LtprWeb gets onSupportNavigateUp and the toolbar calls, and destroys its native ad with destroy. All of them populate native views with getHeadline, getBody and getMediaContent. I'll also check the remaining files for any leftover short names in the ads and appcompat packages.

For verification, the main thing is that the project builds against the published AppCompat and Mobile Ads artifacts with no unresolved symbols. On a device, this screen should show the toolbar with a working up arrow that goes back. A banner should fill the container at the screen's dp width. The spinner should list draws up to the number parsed from the stored value, such as 1120 from "1120m". Pausing, resuming and leaving the screen should not throw. A small unit test on the draw-number parsing would pin down both the "m" case and the empty-spinner case, so a later database rename can't silently break it.